The Unsplash page of the image sources screen cannot get its presenter. The presenter factory for UnsplashFragment is written against a presenter library API with unclear single-letter names that the app no longer builds against. Moxy therefore never binds an UnsplashPresenter to the fragment, and the Unsplash tab cannot load or show photos. The factory needs to work with Moxy's real binder API, so that each UnsplashFragment gets exactly one presenter in its presenter field. It also needs to stay covered by the image-sources tests.

Right now UnsplashPresenterFactory extends a generic base named c.c.a.g and overrides a(), which returns a one-element list holding a PresenterBinding. That binding extends c.c.a.k.a, whose a(Object, c.c.a.d) casts and assigns into UnsplashFragment.presenter, and whose b(Object) builds a new UnsplashPresenter on each call. The logic is fine. What breaks it is the supertypes and method names, which don't match anything Moxy calls. Moxy looks up PresenterBinder.getPresenterFields(), PresenterField.bind and PresenterField.providePresenter, so nothing here is ever reached.

I'll keep the structure as it is and retarget it. The factory becomes a PresenterBinder<UnsplashFragment>, and getPresenterFields returns a List<PresenterField<? super UnsplashFragment>>. PresenterBinding becomes a PresenterField<UnsplashFragment>, keeping the same constructor arguments: the "_presenter" tag, null, and UnsplashPresenter.class. Its bind and providePresenter now take a typed UnsplashFragment and an MvpPresenter. With the typed parameters the casts of target are redundant, but they do no harm, so I'll leave them. I'd rather not rewrite this as annotation-processed code. The hand-kept factory is what the rest of the module already uses, and Moxy only needs to find it under the name it expects.

That lookup is the other piece. Moxy resolves binders by the class name UnsplashFragment$$PresentersBinder, so I'll add a subclass by that name in the fragment's package. The view-state side also has to move to moxy types (ViewStateProvider, MvpViewState) and get its own $$ViewStateProvider alias. A test should check three things. First, opening the Unsplash page from app start gets the fragment a presenter. Second, the page loads the catalogue served by a local server. Third, a failing server shows the no-connection state.